The session manager reports TCP/IP connectivity changes to its controller with bare integers. It uses 9 as a default, 21 for host down and 22 for host up, and it tags every report with a hard-coded type of 18. The controller and the interface adapter match on these same literals, so the meaning of each number lives only in comments. It is easy for one side to drift from the other. I want the session manager's host up/down reporting to use the project's shared error-condition and module identifiers, so the codes are self-describing and stay consistent with the receivers.

Right now the TCP connection routine in SessionMgr starts errcode at 9, which a comment describes as "no error". On a successful connection it sets errcode to 22, and when outConn is null it sets 21. Each transition is gated by notifyTcpIpUp and notifyTcpIpDown, so it is reported only once, and reporting one direction re-arms the other. When notify is set and nState is RUNNING, the routine calls controlCallback.errorCallback(errcode, 18) and then notifyCompletion. The controller's errorCallback is switching to named constants: MspModuleIds.SESSION_MGR as the type, and ErrorConditionKeys.MSP_TCP_IP_TO_HOST_DOWN and MSP_TCP_IP_TO_HOST_UP for the details it forwards and exempts from ERROR_STATE. SessionMgr therefore has to use those same names, or the two sides stop agreeing the moment a constant's value differs from the old literal.

I import ErrorConditionKeys and MspModuleIds and replace 21, 22 and 18 with the matching constants. For the initial value I use ErrorConditionKeys.MSP_UNKNOWN_ERROR rather than trying to find a "no error" key. That value is never sent, because errcode is only reported after being overwritten with up or down, so a neutral placeholder is fine. I also rewrite the comments so they describe directions and the source module instead of raw numbers. The alternative would be local constants in SessionMgr, but that would duplicate the shared keys that the controller and adapter now read. The edge-triggered logic, the RUNNING check and the notifyCompletion call stay as they are.

A test should start the manager in RUNNING and fail the connection. It should assert that exactly one errorCallback arrives, carrying MSP_TCP_IP_TO_HOST_DOWN and SESSION_MGR, and that a repeated failure sends nothing. A later success should then send MSP_TCP_IP_TO_HOST_UP once. A further test should check that nothing is sent when the state is not RUNNING, and that the controller forwards these reports to its caller without entering ERROR_STATE.